Voice-record posts still send the old field set (user id, school id, phone, title, content, type, audio URL, time). The board endpoint now expects school and student GUIDs, type, content, and voice string, type and duration. Posts from the voice-record screen should match that field set.

Today `tel_add` in `VoiceRecordPresenter` takes user_id, school_id, phone, title, content, type, audio_url and time, and hands them in that order to `TelHttpSet.bbs_add`. Its comment notes that audio_url and time go to the server as given and that no audio is uploaded here. `TelBBSPresenter` has a `tel_add` with the same old signature and is being moved to the same new shape. That suggests `bbs_add` itself is probably changing to take schGuid, stuGuid, type, content, vstr, vtype and vtime. I'll check its new signature before editing.

I'll change the parameter list to match and forward the values in the same order, leaving the `JsonDialogCallback` handling alone. I won't keep the old signature as an overload: phone and title have no slot in the new call, so keeping them would hide data loss. Every caller of this presenter needs updating, and I still need to find them. A test should pin down that each argument lands in the matching `bbs_add` position, above all that type and content have swapped order.